The app keeps a stored dark mode choice in the session, but the login screen does not reliably apply that choice when it opens. When a user has picked dark mode, the night mode should follow the stored choice from the moment the login activity is created, and a test should guard that.

The only change is in the test class; no production code changes with it. So the point is to add coverage for behaviour that probably already lives in LoginActivity's creation path: reading the "enable_dark_mode" session string and setting AppCompatDelegate's default night mode. I still need to confirm that the activity does this in onCreate. I write the test so that it stores "YES" under that key, builds and creates the activity with Robolectric, and asserts that the default night mode is MODE_NIGHT_YES.

AppCompatDelegate's default night mode is process-wide static state. It would leak into other tests in the same class, so the test resets it to MODE_NIGHT_FOLLOW_SYSTEM at the end. Putting that reset in a teardown or a finally block would be more robust if the assertion fails. I only pin down the "YES" case here. Other stored values, such as "NO" or a missing key, are left for separate tests.